When a background thread asks ActivityThreadHelper for the activity thread and has to wait for the main thread to fetch it, the wait can return early. A spurious wakeup or an interrupt lets the caller carry on before the value is set. This risks a null or stale result, and an interrupt is logged and then lost. The caller should block until the main-thread fetch has really finished, and the thread's interrupt status should be kept.

Today the background path posts a Runnable to the main-thread handler while holding the ActivityThreadHelper.class monitor. It then calls wait() once. The Runnable calls setActivityThread(fetchActivityThread()), takes the same monitor and calls notify(). The trouble is that a single wait() has no condition behind it. A spurious wakeup returns with nothing set, and so does an interrupt, which goes to the catch block. There the InterruptedException is logged and dropped, and execution goes on as if the fetch had finished. notify() is also risky: if another thread happens to be waiting on the class monitor, the notify may wake it and not this caller.

I'll give the Runnable a completion flag, a one-element boolean array captured by it, set inside the synchronized block before it calls notifyAll(). The waiter loops on wait() until the flag is set. On an interrupt it logs, records that it was interrupted, keeps waiting, and calls Thread.currentThread().interrupt() once the loop ends. The flag is read and written only under the class monitor, so visibility holds without volatile. A test should interrupt the waiting thread before the posted task runs and check two things: the call returns only after setActivityThread has run, and the thread's interrupt flag is still set.